The static lambda holders in OutfitComposableSingletons use the opaque type E0.f_2, so it is unclear what they are or how their constructor arguments line up. They should be declared with the real Compose runtime lambda type, and their doc comment should match, so readers and tooling can follow them.

OutfitComposableSingletons holds two static fields, dismissIconLambda and shareCardLambda. The static initializer builds each as E0.f_2 from a fixed integer key, a CardButtonContent body (DISMISS or SHARE_CARD) and false. E0.f_2 is an unclear name, and the argument order (key, body, flag) hides what these objects do. The sibling holders in BackButtonLambdas, ToolbarLambdas and DeleteLambdas are moving to androidx.compose.runtime.internal.ComposableLambdaImpl. ContentLambda is moving to cast to that type too, so this class should match.

I will keep the keys 2140401664 and 1096031453 exactly, because they identify the lambdas, and keep the false flag. The new constructor takes the arguments as key, flag, body, so I must reorder them, not just rename the type. Swapping the body and the flag by mistake would be the main risk. I will also update the header comment. A test should check that each field is non-null after class load and wraps the expected CardButtonContent body under its own key.